LineMeldetroFragmentInjector still implements the old inject.Consumer interface and exposes its entry point as accept. The rest of the injection layer is moving to the single shared injector interface that the app's dispatch code uses. Other injectors and factories (TraitModalPresenterFactory, ActivityPresenterFactory, FragmentInjectorFactory, VeldaNoNotAllowedInjector, PdfViewerMainFragmentInjector) each implemented their own package's Consumer or InjectorFactory. Until this class matches, it cannot be stored, passed or called alongside them. I want it to implement the shared interface, with no change to how any case index injects a fragment.

Today LineMeldetroFragmentInjector implements inject.Consumer. Its public delegate field and its (consumer, int) constructor are typed as that interface. Every tagged constructor overload casts its FragmentModuleInjector to inject.Consumer before chaining to the (consumer, int) constructor. The overload chosen fixes caseIndex. The public accept method casts its argument to LineMeldetroFragment and passes it to injectFields. injectFields reads the delegate as an AlternateFragmentModuleInjector only for index 8 and as a FragmentModuleInjector for every other value, including 27 and anything outside 0..27.

The problem is the interface type. The sibling classes that change alongside this one are being moved off several unrelated Consumer interfaces in different packages: inject, injector, injection and functional. They move onto fj.b_2, and the factory interfaces move onto fj.a_2. The name fj.b_2 is unclear to me, but it is the type the shared dispatch expects, and its single method is a(Object). An injector that still implements inject.Consumer is a different type, so code holding fj.b_2 references cannot accept it. Its accept method would also never be reached through that interface.

I see two ways to fix this. One is a small adapter that wraps the existing class. The other is to make the class implement fj.b_2 directly. An adapter would leave two parallel type hierarchies and an extra hop on every injection. It would also leave delegate typed as a Consumer, which would break once FragmentModuleInjector itself implements fj.b_2. The sibling classes are being changed in place, so I do the same here. The implements clause, the delegate field, the local copy of delegate in injectFields, the (consumer, int) constructor parameter and every overload's cast all become fj.b_2. The inject.Consumer import goes away, and accept becomes a with the same body, so the cast and its comments stay true.

Edge cases stay as they are. Null passes the cast in a and fails later in injectFields. A non-fragment still throws ClassCastException. caseIndex stays public and writable, and index 27 still falls to the default branch. The casts in the constructors need care. If FragmentModuleInjector or AlternateFragmentModuleInjector does not implement fj.b_2, the cast either fails to compile, when the class is final, or throws ClassCastException at construction. Both classes still need a look to confirm they implement the new interface.

Some other code has to change too. Any caller that invokes accept on this injector, or that stores it as inject.Consumer, must switch to a and fj.b_2. The component or map that builds these injectors probably does so, and it needs checking. If nothing else references inject.Consumer after the sibling changes, it may be removable, but I will confirm that rather than assume it.

A test should construct the injector through several tagged overloads, for example the single-argument one, the int one and the Tag27 one. It should assert caseIndex for each and check that the instance is assignable to fj.b_2. Calling a with a real LineMeldetroFragment should inject the same fields as before. Calling it with an unrelated object should throw ClassCastException. A delegate that is not an AlternateFragmentModuleInjector should still throw ClassCastException when caseIndex is 8.